This chart screen's presenter does not share the app's common presenter base, so it misses the lifecycle and housekeeping behaviour the other screens get. It should hook into the shared presenter infrastructure like the rest of the UI, keeping behaviour consistent and avoiding leaks.

This file wires chart data for a store plant: it imports the year, month and realtime kWh/kWp response types, the year and realtime view models, and StorePlantChartPresenter from the api_json package. Its presenter setup is probably not tied to the shared base in the ui.presenter package. That is likely why it misses the common attach/detach handling other screens use. I am importing BasePresenterImpl so this file can reference it, either by extending it or by typing a field against it. The alternative is duplicating that handling locally, but that would drift from the shared version.

Only an import is touched here, so the actual use is in code outside this hunk. I still need to check that BasePresenterImpl's generics or constructor fit StorePlantChartPresenter. A test should confirm that chart data still loads for the year and realtime views, and that the presenter releases its view when the screen is torn down.